The day/night change check service reschedules itself with a delay that is wrong whenever the next day/night change falls after UTC midnight relative to now. Instead of waiting until the upcoming change, the job fires at the wrong time, so widgets update late or early. The delay should be the true time until the next change.

Right now, after updating all widgets, DayNightChangeCheckService computes the next job delay as the absolute value of `times` minus the current milliseconds since UTC midnight. Both are positions within one day. When the change is later today, the difference is positive and correct. When the change time is earlier in the day than now, it really means tomorrow. The absolute value then gives the distance backwards, which is not how long we have to wait. For example, with now near 23:00 and a change at 01:00, it yields about 22 hours instead of 2.

Taking the difference modulo ONE_DAY with Kotlin's `mod` fixes this. `mod` always gives a non-negative result, so a negative difference wraps forward past midnight. I can drop the `absoluteValue` import and update the comment to say the delay wraps past midnight. One edge case: an exact match gives a delay of 0. A test should pin down the after-midnight case and the one-hour example in the comment.